BiometricAuthManager_MembersInjector, like the other members injectors in the app, is typed against two unclearly named types: it implements c6.a_2 and holds its four dependencies as m6.a_2 fields. Nobody reading or maintaining it can tell that these are meant to be a members injector and providers, and it cannot be used where the standard Dagger MembersInjector and javax.inject Provider types are expected. The injector should declare itself in terms of those standard types, for its fields, constructor and create factory, so that it is readable and can be wired with ordinary Dagger and javax.inject code.

Today BiometricAuthManager_MembersInjector implements a_2<BiometricAuthManager>, imported from c6. It keeps four m6.a_2 fields for PINService, DialogFactory, SharedPreferences and Application, and takes them through its constructor and the static create method. By their roles these two types are a members-injector interface and a provider interface, but the names say nothing, and the fully qualified m6.a_2 sits next to an imported a_2 from c6. The injector's role is to set BiometricAuthManager's four injected fields with a value taken from each provider at every injection. That contract is exactly dagger.MembersInjector with javax.inject.Provider, so I am retyping the class to those two types.

I could keep c6.a_2 and only alias or comment it. Java has no type aliases, though, and a comment would leave the code unable to accept real Dagger providers. So I replace the import of c6.a_2 with dagger.MembersInjector, add javax.inject.Provider, and change the four fields, the constructor parameters and the return and parameter types of create. The parameter order stays pinServiceProvider, dialogFactoryProvider, sharedPreferencesProvider, applicationProvider. The constructor body and the create body stay as they are.

The same retyping has to happen everywhere these injectors are built or consumed. That covers UpdatePrivacyPolicyFragment_MembersInjector, WrapperMessageResponseListener_MembersInjector, WebFileUploadServiceImpl_MembersInjector and probably the component code that calls create. Any caller still passing m6.a_2 instances will fail to compile until it is updated, and I still need to check whether other code depends on the old c6 or m6 types. The injectMembers implementation further down presumably needs its parameter and get calls to line up with Provider. A test should build the injector through create with stub Providers, inject a BiometricAuthManager, and check that each of the four fields receives its provider's value. It should also check that get is called again on each injection rather than being cached.